CatActivity has some needless clutter. The scroll listener declares an int array as null and then assigns to it on the next line. The response handler declares the response variable and assigns it separately. The ad container lookup uses a redundant cast. The wanted outcome is tidier code that behaves exactly as it does now, in line with the same cleanup in related classes.

In onScrolled, firstVisibleItems is declared as null and then set to the result of layoutManager.findFirstVisibleItemPositions, which is passed that null. Passing null in directly and declaring the array where it is assigned gives the same call with the same argument, and the null and length guard after it still works. The callback's videoResponce from response.body() can also be declared and assigned in one statement. The try block keeps treating any exception, including one from a null body, as a failure, so that behaviour stays. The cast on findViewById(R.id.fb_container) is probably redundant if the project compiles against a generic findViewById, which I should confirm before dropping it. If the field type is LinearLayout, inference supplies the type.

I am making no logic changes here, and the adMode selection comment and its code stay as they are. The same tidying happens in MainActivity, AdManager, VideoPreviewActivity and SplashActivity. No new test is needed. The checks are that the project still compiles and that pagination and the banner container behave as before.